Screens that load images keep building their own DisplayImageOptions for two common cases: cached images using the default user image, and images cached in memory and/or on disk without placeholders. This should be one shared place in the application class, so caching behaviour stays consistent across screens.

The application class already has a defaultOptions method that takes a drawable id. It builds options that cache in memory and on disk and show that image on failure. Callers still have to pass R.drawable.ico_user_default themselves. Other callers, probably, build plain DisplayImageOptions.Builder chains inline when they only want to control caching. I add a no-argument defaultOptions that passes ico_user_default to the existing overload, so the user-avatar case lives in one place. I also add displayOptions(cacheInMemory, cacheOnDisk), which sets only those two flags. That keeps placeholder-free loads, such as full-size images, out of the avatar defaults.

Overloading defaultOptions keeps the names the callers already know. A single method with a flag for the default image would read worse. Both helpers return a new instance on each call, which matches the existing method. The remaining work is to switch the callers that build options inline over to these helpers; which ones do that still needs a look. A test should check that displayOptions reflects both flags as passed. It should also check that defaultOptions() uses ico_user_default as the failure image, with both caches on.